Resuming downloads behaves backwards. A URL that already has stored thread ranges gets treated as a fresh download, and a brand-new URL gets treated as resumable. Callers of isHasInfors expect it to report true when no info is stored yet for the URL, meaning the download is new, so that new downloads get sized and saved and existing ones resume.

Right now isHasInfors counts rows for the URL and returns true when the count is above zero. From how it is consumed, probably in ServiceHandler, a true result is read as "this is a new download, so size the file and save the threads' ranges." A false result is read as "resume from the stored ranges." That reading is the inverse of what the query currently answers. I could rename the method and flip every caller, but the callers' reading matches the intent, so I would rather fix the one predicate. It will return true when the cursor has no first row or the count is zero.

The method name alone is misleading, so I'll add a doc comment stating the contract. I'll still check other callers to make sure none rely on the old meaning. A test should cover two cases. With an empty table the method must return true. After saving infos for a URL it must return false, and a different URL must still return true.